The phone-code callback still refers to the binding dialog, the result callback and the background sending task by names those classes are losing in a project-wide rename. It has to follow the new names so the project builds and its doc comment stays accurate.

Today `PhoneCodeCallback.onSuccess` does four things in order. It takes `handler.owner` as a `ReMobileView` and builds a `PhoneCodeResultCallback` from it with a null second argument. It then logs and opens the progress dialog on `owner.activity`. Finally it hands a `PhoneCodeHttpTask` with the mobile, code, result and callback to `ThreadUtil.runInSubThread`. The class comment says errors are ignored, so no dialog opens and no request goes out. The dialog, callback and task classes are being renamed, along with other classes elsewhere such as the view finder and the guide list request task. Java has no type alias, so this file must switch to the new names or it stops compiling. I only change the names, never the order or the arguments.

The handler's `owner` field probably changes type in the same pass. I still need to confirm that, and also that the renamed dialog still exposes `activity`. I also need to check that both constructors keep the same parameter lists. The doc comment's reference to the sending task needs updating too. A test should pin down the success path: the progress dialog opens before the sending task is submitted on a worker thread.